The generated GraphQL adapters, including the PayPal token request input adapter, are written against cryptic single-letter types and members such as a_2, c_2.b, t_2, e_2 and o0. Nobody can tell which scalar adapter serializes a field or which JSON call writes a key. We want these adapters to read in the public Apollo Kotlin API vocabulary, so reviewers can check serialization without guessing, and we want JSON output to stay the same.

PaypalTokenRequestInput_InputAdapter implements a_2 of the input type. fromJson takes a d_2 reader and a t_2, and it throws "Input type used in output position". toJson takes an e_2 writer, writes the key "amount" through writer.o0, and then serializes value.amount with c_2.b. The existing comment already contrasts c_2.b with c_2.a, and the sibling adapters use them for int-like ids and string fields. So c_2.b is probably the Int adapter and c_2.a the String adapter, o0 probably writes a name, and a_2, t_2, d_2 and e_2 probably correspond to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I map them to those names. Adding aliases or wrapper types over the cryptic ones would only add another layer to decode.

This is a renaming only. amount is still always written, and fromJson still throws the same message. The comment has to be updated to say IntAdapter versus StringAdapter. The other input and response adapters, such as ChangeEmailInput, ChangeServiceOptionsInput and BookCustomPromotionInput, need the same treatment so the mapping stays consistent, and the remaining ones still need a look. A test should check that toJson emits exactly {"amount": <int>} and that fromJson throws IllegalStateException.